On the exam screen, every hardware key is swallowed, so volume and other keys do nothing; only the back key should get custom handling. Also, stepping to the previous question can let a still-running earlier question fetch land on the wrong question.

Right now `onKeyDown` ends with an unconditional `return true`, outside the back-key branch. That means volume, menu and any other key is consumed before the system sees it. The comment even says so. I want the `return true` to happen only inside the back-key branch, where we either finish or do the custom handling. Every other key should fall through to `super.onKeyDown(keyCode, event)` so default behaviour comes back. The back behaviour itself stays the same.

In `showPreviousOrNextQuestion` with `isPre`, we decrement `mCurrentPos` and refetch, but a previous request held in `mSub` may still be in flight. Its callback could then overwrite the UI for the new position. So I cancel `mSub` when it is non-null before moving. This also covers position 0, where the index stays put but we still refetch. The next-question path probably needs the same treatment, but that still needs a look.

Tests should check two things. A volume key should no longer be consumed. A rapid previous tap should show only the newly fetched question.